Tapping Share on an article screen is supposed to offer the app's store listing through the system share sheet, but no test checks this. A silent change to the share intent could go unnoticed. I want a test that pins down what the share button sends, so regressions show up early.

Right now ArticleTest only checks that each article screen loads distinct HTML into its WebView. Nothing exercises the Share button. I'll build the Pani activity with Robolectric and click R.id.Share. Then I'll read the next started activity from its shadow. That should be an ACTION_CHOOSER intent with "Share via" as its EXTRA_TITLE. The wrapped EXTRA_INTENT should be ACTION_SEND of type text/plain, with the Play Store link for id dalnolix.motapakamkarnekeupay as both EXTRA_SUBJECT and EXTRA_TEXT. I'm asserting every one of these fields so a change to the title, MIME type or link breaks the test.

Other article activities probably use the same share code, but I still need to check them. For now one representative screen is enough to lock in the behaviour. The only extra thing this file needs is an import of android.content.Intent for the action and extra constants.